The main activity's setup and song-handling code is hard to read. Fields are copied into throwaway local variables just to call one method on them. Views are cast to `View` for no reason. The two tab fragments are held in capitalised locals named like classes. Nothing is broken, but every read of this class means untangling aliases to see which object is really being used, and that slows down reviews and later fixes. The wanted outcome is clean, direct code that behaves exactly as it does today: same listeners, same pages, same saved preference, same resume behaviour.

Right now `onCreate` in `NewMainActivity` copies `updateManager` and `updateListener` into the locals `manager` and `listener` before calling `registerListener`. It does the same with `navigationView` as `drawerView`, with `pagerAdapter` as `tabPagerAdapter`, and with `viewPager` and a fresh `MainActivityCallback` as `pager` and `pageListener`. The method that sets the current song copies `pagerAdapter` into `adapter` and `currentSong` into `savedSong`. The resume path copies `pagerAdapter` into `localTabPagerAdapter`. None of these locals is ever reassigned, so each is just a second name for a field. The tab fragments are stored in `Fragment1` and `Fragment2`, which look like type names.

I want to use the fields directly, rename the fragments to `firstTab` and `secondTab`, and drop the `(View)` casts on the two tab indicators, since `findViewById` already gives back something assignable to `View`. I'm leaving the other view casts (`ImageView`, `ViewPager`, `LinearLayout`, `TextView`) alone to keep this pass narrow. A blanket cleanup of every cast would touch far more lines for no change in behaviour. The pure renames inside `onCreate` are local and can't leak anywhere.

The one spot that needs care is the current-song method. Today `currentSong` is assigned `song`, the adapter is notified, and only then is `currentSong` read into `savedSong`. After that, the null check and the JSON serialisation use the copy. If I read `currentSong` directly in both places, the value is still taken after `notifyDataSetChanged`, as it is now. Nothing runs between the check and `gson.toJson`, so the two reads should see the same value on the UI thread. Other code reads `currentSong` as a static (the list adapter does), and I'll keep that in mind in case anything writes to it off the main thread. The preference key "MySong" and the synchronous `commit` stay as they are. The resume path keeps its guard exactly: `AudioUtils.ready`, then a non-null adapter with a non-empty `fragments` list, and only then `setCurrentItem(1)`.

Ordering has to stay as it is. The first fragment is added, with its empty `bundle1` arguments, before the second. Each `fragments.add` is paired with a `savedStates.add("")` so the two lists stay the same length. The adapter is set before `setOffscreenPageLimit(2)`, and the page-change listener is registered before the click listeners. The drawer lock call still receives `navigationView`, which must carry drawer layout gravity. That is a view requirement and doesn't depend on what the variable is called.

The same habit appears in the helper classes. `MainActivityClickListener` takes parameters named `newMainActivity` and `i` and aliases `activity` at the top of `onClick`. `MusicListClickListener` aliases `activity` as `musicListActivity`. `MediaListAdapter` uses `i` and `vb_song` and makes unused-looking `context` and `imageView` locals. Those get the same treatment so the activity and its listeners read consistently. Other places with this pattern probably deserve a look too.

Because this is meant to change no behaviour, tests should pin down what stays the same. After creation, the update listener should be registered once. The pager adapter should hold exactly two fragments, first-tab then second-tab, with two empty saved states. The offscreen limit should be 2, and the drawer should be unlocked for the navigation view. Setting a song should update the title and artist, refresh the adapter, and write the serialised song under "MySong". Resuming with `AudioUtils.ready` true and pages present should land on page 1. With the flag false, or the adapter missing or empty, the current page should be left untouched.